The collection/banner type enum gives only names, but the service also identifies each type by a number. Code that needs to send or compare that number has nothing to use. Each type should expose its service number, while existing serialization by name keeps working.

Today TypeEnum is a plain serializable enum running MOVIE, CHANNEL, EPG, COLLECTION, GENRE, SUBGENRE, PROMOTION, DISCOUNT and TOP_SALE. Only TOP_SALE carries an explicit @SerialName, so JSON still maps entries by name. The service, however, refers to these types by number. Relying on ordinal for that number would break as soon as someone reorders or inserts an entry. So I am giving the enum a constructor property, value: Int, and spelling out 0 through 8 in the current declaration order. The @SerialName on TOP_SALE and the @Serializable annotation stay as they are, so decoding by name does not change.

The doc comment needs a note that value is the service's number. Callers that need the number, probably request builders or mappers elsewhere, should read value and not ordinal; I still need to check where those are. The when over collection types keeps matching on entries, so it is unaffected. A test should pin each entry to its number and check that TOP_SALE still round-trips through JSON by name.